The two LAN PvP tests in LanTest, the one where the winner ends the fight and the one where the loser dies, each repeat the same dozen lines of setup. Ann signs in and hosts on a free port, walks to the street door, and Bob joins and reports his location, health and damage. Ann waits to see him, opens the eye list and challenges him, and Bob receives the stPVP message. Only Bob's health and damage differ between the two tests. This duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, so each test shows only its own numbers and assertions.

Right now both pvpWinnerEndsTheFight and pvpLoserDies open with the same sequence. signIn("Ann") is followed by freePort(), host(port, R.id.btn_create_game).get(), playToStreetDoor and choose(game, 0). Then joinAsBob and bob.locinfo("near_starthome", "f", health, damage), and a waitFor on playersSeen matching "Bob|1|<health>|Без фракции". The setup ends with clicks on pvp_eye_button and the first child of fight_choice, and Gson parsing the "pvp" field of Bob's stPVP message into a PVP. The winner test passes "10","10" and the loser test passes "100","500". Everything after the PVP object arrives is where the tests actually differ.

I want one private helper that takes Bob's health and damage as strings and returns the PVP Bob received. The player list check must be built from the health argument, because the expected string embeds it. The hitch is that both tests keep using `game` and `bob` after setup: they wait on options(game), call bob.attack(pvp), and inspect game's layout. Returning only the PVP means those two objects need another home. I could return a small holder, or pass in lambdas, but that adds a type just for tests. Storing them as instance fields on the test class is simpler. JUnit makes a fresh instance per test method, so the fields don't leak between tests. The companion change in PlayersAndPvpTest follows the same spirit with its own challenge helper returning the StoryGame, so this keeps the two suites consistent.

One detail is the waitFor lambda. It reads `game`, which will be a field rather than an effectively final local. That still compiles and reads the current value, and the field is assigned before the lambda is used, so it's fine. The other LAN tests in the file still declare their own local `game` variables. A local with the same name simply shadows the field, so those tests need no edits. It's worth a quick look that none of them relies on the field by accident.

Behaviour of the tests must stay identical. The same hosting flow, the same location values per test, the same waits, the same challenge clicks and the same message parsing all hold, and the winner test's assertions on player_one_name "Ann" and player_step "Bob" remain. Running both tests afterwards should show them passing exactly as before, which is the real check that nothing in the setup order changed.